The media helper exposes several names for the same operation: two names for reading a dimension resource, three for reading a media file's duration, and two for grabbing a video thumbnail. Callers pick different names at random, which makes the code harder to read and search and invites the aliases to drift apart later. I want one name per operation, with every caller in the app and tests using it and behaviour unchanged.

Today the companion object of MediaUtils has aliases that only delegate. getFloatResource just calls getDimension. getVideoDuration and getMediaDuration both forward to getDuration, which checks whether the path exists as a file and otherwise reads it as an asset, returning 0 when the duration can't be read. getThumbnail just forwards to getVideoThumbnail. None of the aliases adds logic, so removing them changes no behaviour. For the duration I keep the name getMediaDuration: it also covers audio and asset paths, so it describes the function better than getVideoDuration, and it is clearer than a bare getDuration next to getDurationFromUri. I move the real body under that name instead of keeping getDuration and aliasing to it. Every function keeps @JvmStatic, so the Java callers that go through MediaUtils.INSTANCE or call it statically still compile with only the name changed.

Next I update every caller. AnimationPresenter uses getVideoDuration and getThumbnail, and SoundPresenter uses getVideoDuration. SoundActivity uses getFloatResource and getVideoDuration, and AnimationActivity uses getVideoDuration. OnBoardingActivity, RecordPresenter and RecordVideoActivityTest use getDuration. A comment in RecordPresenter still refers to getDuration by path and probably needs rewording. The build will catch any caller I miss, since the old names will no longer exist. The existing merged-duration assertion in RecordVideoActivityTest, now calling getMediaDuration, should still pass and confirm that the returned values are the same.